When the player screen opens, the shuffle and repeat buttons always look off, even when shuffle or repeat is saved as on and playback honours it. The toggles should show the stored state from the start, so users see how playback will behave.

In PlayerView's setup, _shuffleButton and _repeatButton are found and given click listeners. Nothing sets their initial selected state, so they render as unselected regardless of what Settings holds. Playback reads the stored values from Settings.getPlayerIsShuffle and Settings.getPlayerIsRepeat, so the UI and the actual behaviour can disagree until the user taps a toggle. That tap then probably flips the stored value the wrong way from what the user expects.

The simplest fix is to seed each button's selected state from those same Settings getters, using getContext(), right after the view lookup and before the listener is attached. That makes the stored setting the single source of truth rather than keeping a separate field in the view. The click handlers probably already toggle both the setting and the selected state, but that needs a look to confirm they stay consistent. A test should open the view with shuffle on and repeat off (and the reverse) and check each button's isSelected matches.